On the add-weight screen, the popup that opens from the weight unit button is see-through: the rows underneath show through its bubble and the unit options are hard to read. The bubble should be fully opaque so it clearly covers the content below.

The weight unit popup draws its own bubble through `BubbleFrameLayout` (`bubbleSelectedLayout`), which paints the shape with `fillPaint`. The rows bleed through, so that paint probably ends up with a colour whose alpha is below full. It may be a translucent colour resource, or a default the layout never overrides. I want to fix the fill colour itself, probably in the layout or colour resources that feed the bubble. Giving the popup window an opaque background instead would be wrong. It would paint a rectangle around the rounded bubble and its arrow instead of filling the bubble shape. Nothing else in the bubble's drawing needs to change.

The test has to reproduce this the way a user would. After the screen is idle, it clicks `weightBtn` and takes Robolectric's latest popup window from the application shadow. There it finds `bubbleSelectedLayout` and asserts that `Color.alpha(fillPaint.color)` is 0xFF. This checks only opacity, not a particular hue, so a later theme change to the colour still passes. The check sits before the existing unit-setting steps, so those stay as they are.